The terrain mesh builder writes its vertex records into a custom VertexBuffer type, while the other terrain code that produces or reads these records refers to VertexBuffer classes from several different packages. Callers then have to reach into that type's internals to copy out the filled floats. I want the builder's public entry points to accept and fill libGDX's FloatArray, so that every producer and consumer of these float records shares one growable container. The small arithmetic helpers it calls should come from the shared utility class. The vertex layout must not change: same floats, same order, same count per vertex.

Right now every public method here takes a VertexBuffer: renderTerrain, renderTerrainFull, renderTerrainSimple, renderTerrainFlat, drawDecalQuad, emitVertex and emitFlatVertex. They append through putFloat, putVec3, putVec4 and putInt. The terrain code that works with these records imports VertexBuffer from several different packages (buffer, engine, util, buffers). The callers that size a staging buffer then read its size and its backing data array directly. So a single record stream is passed around under several unrelated types. That is the real problem: I want one container everywhere, and FloatArray already gives a growable float list with a public size and items array.

The emit code maps directly onto FloatArray. Each putFloat becomes add(float). putVec3 and putVec4 become the three- and four-argument add overloads, which append in the same order, so the record layout stays put. emitVertex keeps its 15 floats: position 3, colour 4, normal 3, UV and layer 3, face type, then the encoded byte. emitFlatVertex keeps the same count, with the vertex index plus face-type fraction and a trailing zero. I considered keeping a thin VertexBuffer wrapper over FloatArray, but the callers already index the raw array and size. A wrapper would just keep the duplicate types alive.

The one spot I need to think about is drawDecalQuad, which used putInt(shade). FloatArray has no int append, so add(shade) widens the int to a float value. If putInt wrote raw int bits into the stream, a shader reading that slot would now see a different value. I need to check how the decal attribute is read before treating this as neutral. Shade values are small integers, so float conversion is exact for them. Also, decal records are 3+4+3+3+1 = 14 floats, not 15. That is unchanged, but worth keeping in mind if anything assumes a uniform stride.

The arithmetic helpers move too. FloatOps.mulAddScale and FloatMath.mulSubScale become StringUtil.mix and StringUtil.mulSubScale. They are used in the wireframe rotation of position and normal (16.16 fixed-point cos/sin scaled by 1/65536) and in the UV-axis projection. Two things need confirming. First, that StringUtil.mix computes exactly (a*b + c) * scale with the same argument order as mulAddScale. Second, that mulSubScale keeps its subtraction order, because swapping operands would mirror the rotation. The name StringUtil is unclear for math helpers, but it is the shared utility class the rest of the terrain code is moving to; FloorBuildTask is switching to pull gridIndex from it too.

Other files have to follow. ResultMapper builds its buffer as a FloatArray with capacity max(64, triCount*3)*15 and passes it to appendModel, so appendModel's signature here has to take FloatArray as well. MeshBuildTask copies staging.items up to staging.size instead of data. WaterSurfaceMesh's emitSurfaceVertices switches its parameter too. The FloatArray capacity constructor is only a starting size and grows as needed, so the capacity math stays an optimisation, not a bound. Any remaining caller that passes a VertexBuffer into these methods will fail to compile, and I still need to hunt those down.

A test should build a tiny ModelData, such as one triangle with known colours and normals. It should run renderTerrainFlat and renderTerrainFull into a FloatArray and assert three things: size is 3×15 per emitted triangle; colour 0x336699 unpacks to 0.2, 0.4, 0.6; and a degenerate normal falls back to (0,1,0). It should check the flat path's face-type slot, for example vertex 10 with type 2 giving 10.5, and that indices at or above 2097152 get no fraction. For wireframe, comparing rotated positions against the old helper results would catch any argument-order mistake in mix or mulSubScale. A decal quad check should pin the 14-float records and the value stored for shade.